The mob procedures, including the buckler-dash logic for mobs, are cluttered with redundant casts. Every sound lookup through ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, sometimes with the fully qualified name. Every lookup of our registered MOB_GUARDING effect is cast to MobEffect, even though both values already have those types. The casts exist only to keep imports around, and they make these long call lines harder to read. I want the casts and the imports that only support them removed across the procedures. The code should be cleaner, and the sounds, effects and timings should behave exactly as they do now.

Right now CanUsedBucklerMobsProcedure plays the zombie door-attack sound when a mob starts its dash charge and the player sweep sound when the dash fires. Both sound lookups come from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. One result is cast to the imported SoundEvent and the other to the fully qualified net.minecraft.sounds.SoundEvent. While dashing, the procedure also strips MOB_GUARDING and GLOWING from the entity, and the guarding lookup is cast to MobEffect. The registry lookup should already return a SoundEvent, and MOB_GUARDING.get() probably already returns a MobEffect type, so these casts convert nothing. They only add noise, and the imports of SoundEvent and MobEffect exist only to serve them.

My plan is to drop the casts and then drop the imports they kept alive. Before deleting each import I need to make sure nothing else in the file still refers to it. Another route would be to add a helper that hides the lookup-and-cast pattern, but that is more structure than needed when the types already line up. The same pattern repeats in many procedures: EliteMangoGhostArmor, GoldArmoredMangoBoy, FrozenIglooMangoBoy, AltarGuardian and more. Some of them use the ordinary method names, like playSound and playLocalSound, and some use m_-style names whose meaning is unclear but which take the same argument lists. Each file needs the same edit, and each import should be removed only where no other use remains.

Behaviour must not move at all. The volumes and pitches stay the same (0.5f and 1.5f for the charge, 0.8f and 0.9f for the sweep). The dash_charge value of 15, the mob_dash_cd of 100 and the removal of the effect all stay as they are. A registry miss could give null, but that was true with the casts too, so nothing changes there. A full compile of all touched procedures is the real check. A quick in-game check should confirm that the dash sounds still play and that guarding and glow still clear.